In the series browser, pressing left while viewing the episodes of a series that has no seasons (a type "1" series) jumps to a season panel that isn't used for that series. Left should return to the series panel there, the same way back already does.

Today onKeyDown treats DPAD_LEFT in navState 3 as "go back to seasons" unconditionally. It hides movieDescLayout and shows seasonEpisodesLayout and seasonLayout. That is right when the episodes came from a season. But a type "1" series probably goes straight to episodes without a season panel, and navState is also 3 in that case. Left then shows a season panel that has nothing to do with this series. Every other state already falls through to the series panel, and the key is consumed either way.

I could track a separate flag for how the episodes were reached. The simpler signal is already on screen, though: seasonLayout is visible only when a season list led here. So I gate the season branch on navState==3 and seasonLayout being VISIBLE, and let everything else take the existing series-panel path. The comment needs updating to match. A test should click a season-less series, wait for its episodes, press left, and then assert that seasonLayout is GONE and movieDescLayout is VISIBLE.